The test suite opens shared preferences with a bare 0 as the mode in many places, including the "city" and "setting" stores in HomeTest. Readers have to know that 0 means private mode. The calls should state the mode by its framework name, the same way in every test class.

In HomeTest, saveCity and aSavedLoginIsRestoredOnlyWithItsToken call getSharedPreferences with a literal 0. The same pattern appears in AppTest's sign-in, AccountTest, BrowseTest, LaunchTest, HubTest and HubListsAndSettingsTest. Context.MODE_PRIVATE is 0, so writing the name changes nothing at run time. It only makes the intent readable and stops anyone from wondering whether another mode was meant. I'll swap the constant in place rather than add a shared helper in AppTest. A helper would also hide the store name behind a second layer, and the literal calls are already short.

Each file that now names Context has to import android.content.Context. AccountTest, BrowseTest, LaunchTest and HubListsAndSettingsTest need that import. AppTest already uses Context. HomeTest and HubTest still need a check that the import is present. Since behaviour doesn't move, no new test is needed. The existing tests should compile and pass exactly as before. That confirms the "city" and "setting" stores are still read and written in the same mode.